The push client always sends its registration requests to either the online or the test push host, depending on the env parameter. That makes it impossible to point it at a local backend. Tests that exercise login-then-subscribe need push calls to reach a server they start themselves.

Today `post` in PushClientDelegate picks its base URL only from `mPushParam.env`. When env is 1 it uses ONLINE_BASE, and otherwise it uses TEST_BASE. Then it appends the path. No env value leads anywhere else. A Robolectric test that starts its own backend therefore cannot capture the subscribe request. I could add a third env value, but env comes in through the push parameters that callers build. A new value would leak into production configuration. So I'm adding a public static `sServerBase` that takes priority when it is non-null and leaves the env choice untouched when it is null.

It has to end with "/", because `post` concatenates the path directly, so I'll document that. The speech helper gets a matching static override of its own, and the upload path in NetUtil needs the port kept. Because the static outlives a test, the test must reset it to null in teardown. The test should assert that a login followed by `PushHelper.subscribePush()` actually reaches the local server's push routes.